The share API picks the login endpoint by comparing the account type against bare strings "1" to "4". These codes are repeated by hand and can drift from the account type codes defined elsewhere in the SDK. The mapping to Sina, QQ, Renren and Kaixin login should use the SDK's shared account type definitions, with no change in behaviour.

Right now ShareApi picks loginUrl with a chain of equals checks on string literals. "1" gives sinalogin, "2" qqlogin, "3" renrenlogin and "4" kaixinlogin. Nothing in those literals says which provider each number means, except the endpoint name beside it. If the SDK's user type codes ever change, this chain silently falls out of step. The SDK bean package already has MessageConstants, which probably defines USER_TYPE_SINA, USER_TYPE_QQ, USER_TYPE_RENREN and USER_TYPE_KAIXIN. I'll import it and compare against those constants, keeping constant.equals(account_type) so a null account_type still doesn't throw.

This is a refactor, so the existing mapping has to hold exactly. Before relying on it, I need to check that the four constants really are the strings "1" to "4" in that provider order, and that they are Strings rather than ints. Otherwise the equals call would not compile. A small test should confirm that each of the four codes still builds the same path as before, for example "2" with clientSn "abc" leading to qqlogin.